Several Robolectric job tests each keep their own private copy of the same small helpers: one that reads a list row's combined text, and one that taps a home entry and builds the screen it launches. The copies can drift apart. Each helper should live once in the shared test utilities and be reused by every test.

Right now `CustomerMapJobTest` ends with a private `rowText` that returns a `TextView`'s text. For a `ViewGroup` it recurses over the children and joins their texts with spaces, and for anything else it returns an empty string. The producer-add test has the same function byte for byte. The identical private `openFrom` sits in the merchant, doorman, platform and location-tracking tests. The shared test file in package `com.jalnebex.milkup` already holds helpers such as `tap`, `idleUntil` and `gpsFix`, so that is where these two belong. I'll make them public top-level functions there, keep their bodies unchanged, and add the `ViewGroup`, `TextView`, `Activity` and `Robolectric` imports they need.

In this file, I'll drop the local `rowText` and its now-unused `ViewGroup`/`TextView` imports, then import `com.jalnebex.milkup.rowText`. `View` stays because the test still uses it. In the other test files, imports like `shadowOf`, `koinGet`, `loginAs` or `assertTrue` may become unused or still be needed, so each file needs a look. The doorman test may also still need an `openFrom` import. Since behaviour doesn't change, the existing assertions, such as the marked-customer check, are enough to confirm the move.